Converting a size from inches to feet gives results that are too small. An exact foot's worth of inches comes out as zero feet, and larger exact multiples come out one short. Users see wrong sizes, so exact multiples must convert to whole feet.

Right now `convertFromInches` multiplies the value by `FT_IN_INCH`, a rounded decimal (0.08333), and then truncates with `toInt()`. Because that factor is a little less than the true ratio, an exact multiple of a foot gives a product just below the whole number. Truncation then drops it to the next lower integer. The rounding error also grows with the input, so making the constant more precise would only shrink the problem, not remove it.

I'll divide by the existing `INCH_IN_FT` constant instead. It is probably an integer, since the branch has to return an Int, so this is integer division and exact multiples convert exactly. With that, `FT_IN_INCH` has no remaining use and can go. The other units still use their decimal factors, and the same truncation issue should probably be checked there. Non-multiples still round toward zero, and that includes negative inputs. A test should pin down that exact multiples of a foot convert to whole feet, and that a value one inch short of a foot gives zero.